The service-fee detail presenter for reports no longer builds. The service-fee list contract it implements has moved to a different package under new method names, and the fee view it drives has renamed two of its calls. The presenter must implement the relocated contract and call the view by its current method names. Nothing the user sees should change: loading the fee list, charging, deleting a fee, viewing the incident record, the calculator and the delayed payment-status check must all behave exactly as before. Until this is done the report deal screens cannot be built or shipped.

ReportDealDetailPresenter implements ReportServiceFeeListView, which it imports from the ui.Report.presenter package. Its overrides are named for what they do: init sets up refresh and load-more, initData reads the parcelled detail bean and the flags from the extras, loadServiceFeeList asks the view for fees unless the presenter is offline, and onServiceFeeListLoaded stores the result. saveServiceFee, delServiceFee, checkRecord, calculate, calcFee and checkPayState cover the remaining actions, and setAttached records whether the view is attached. The presenter also calls view.showRecord and view.queryPayState on ServiceFeeView.

The contract now lives in the presenter2 package under a different set of method names, and ServiceFeeView has renamed two of its methods. Because every method here carries @Override, the old names fail to compile, and the two view calls fail as well. Sibling presenters are moving the same way: ReportFeeAddPresenter now implements presenter2.ReportServiceFeeView, and ForwardFragment holds its presenter as presenter2.ReportForwardView.

I'm switching the import to presenter2 and renaming each override to match the new contract. init becomes showProgress, initData becomes restoreState, loadServiceFeeList becomes refreshList, and onServiceFeeListLoaded becomes showServiceFeeList. saveServiceFee becomes hideProgress, delServiceFee becomes showServiceFeeDetail, checkRecord becomes finishView, calculate becomes showEmpty, calcFee becomes showMessage, checkPayState becomes showTitle, and setAttached becomes setFlag. Inside the bodies, showRecord becomes showDialogMsg and queryPayState becomes queryPayResult. The internal call from restoreState that used to go to loadServiceFeeList now goes to refreshList. Many of the new names don't describe what the methods do; for example, hideProgress performs the charge and showEmpty opens the calculator. The reason for these names is unclear, but the interface decides them. I could keep the old methods and add the new names as forwarding wrappers, but the old interface is gone, so the wrappers would be dead code. Direct renames keep the class small. I'm keeping the Javadoc comments so that each method's real purpose stays readable.

The method bodies stay as they are. The offline and null-detailBean guards in refreshList, the blank-string early return in showMessage and showTitle, the build-specific rule on delete reasons, the "请选择费项" message for an empty fee list, and the delayed post that queries the payment result all keep their current logic. The risk is in the callers. Whatever activity or fragment drives this presenter has to move to the new names, and a caller still compiles if it calls a real method with the wrong meaning. showProgress now means initialize and hideProgress now means charge, so a caller that picks a method by its name could trigger the wrong action. I'll check every call site against the mapping above, not just fix compile errors.

The ServiceFeeView implementer must expose showDialogMsg and queryPayResult. ReportFeeAddPresenter and ForwardFragment follow the same pattern. Other files in that package still need a look to confirm they all compile against presenter2.

A test should pin down each mapping. hideProgress calls saveServiceFee with the detail bean's customer, room, incident, coordinate and community IDs. finishView calls showDialogMsg with the incident ID. refreshList makes no request when the presenter is offline or detailBean is null. showEmpty shows the select-fee message when the list is empty. showTitle eventually posts queryPayResult with the same repertory and returns early on blank input. restoreState with the fee-enabled path calls refreshList.